The user settings sheet opens on a placeholder, not on the account. A signed-in user cannot see their account there. They cannot link or unlink Telegram, manage quick biometric sign-in, or sign out. The sheet should show the real account settings screen, tied to the app's settings, session and repository. Its state should stay stable for as long as the sheet is open.

Right now SettingsSheetContent takes whatever SheetRegistry.getSheet(SheetKey.USER_SETTINGS) returns when it is constructed. That is the placeholder CrewApp seeds. In invoke it simply hands the controller, request, composer and the stored changed flags on to that placeholder. The class already receives settings, session and repository, but it never uses them. So the sheet has nothing to show an account with.

I will swap the placeholder for a composable lambda that builds the account settings screen. The view model has to be created with remember, along with a rememberCoroutineScope, so that it survives recomposition and is dropped when the sheet leaves composition. Building it in the constructor would not do that. Since invoke receives a raw Composer, I will call the lambda through ComposableLambda with that composer and the stored changed value, the same way the placeholder was called. The request argument is no longer needed. Without the lookup, the SheetRegistry and SheetKey imports can go. Tests that share a JVM probably need to register the sheet again for each app instance, because CrewApp binds it once per process. The tests should check that opening the sheet shows the signed-in user's name, and should cover Telegram linking and unlinking, biometric sign-in, and sign-out.